When the backend changes a courier's activeness and sends the loyalty achievements push, nothing happens. The activeness entry's reset does nothing, so the courier's points stay stale until something else reloads them. The push should trigger a background refresh of the points, one refresh at a time.

Today ActivenessFactory builds an ActivenessApi2 that only supplies the fragment and the title. It does not override reset, so it inherits the interface's empty default. PushNotificationInteractor calls reset on the loyalty push, and that call currently has no effect. The interface comment even says there is nothing to reset because the screens load afresh. That ignores the points, which UpdateActivenessPointsWorker already knows how to read and publish. I'll override reset in the factory's object and enqueue that worker through WorkManager, using the context the factory already holds. I won't run the read inline, because a push handler shouldn't block on the network and WorkManager survives process death.

I'll use unique work named "UpdateActivenessPointsWorker" with REPLACE. A burst of pushes then collapses into the latest refresh instead of piling up. KEEP would let a stale in-flight run win. The interface comment must also drop the "nothing to reset" claim. A test should pin down the behaviour: wire the interactor with ActivenessFactory(app).create() and call resetActiveness. Then it should assert that exactly one unique work under that name exists, tagged with the worker's class name.